On the group chat screen, the family PK entrance and the leave-verification hint are probably not set up for family groups because the screen calls these bars by method names they may no longer offer. Both should load for the current group, with the same conditions as before.

Today, for a family group (groupType "1"), GroupChatActivity calls bindData(true, chatInfo.getId()) on the layout's family PK entrance view. Only when myRole is 1 does it call bindGroupId(chatInfo.getId()) on the leave-verification hint view. The chat layout the screens use now builds these bars itself, each on first request, through getFamilyPKEntranceView and getFamilyLeaveVerifyHintView. The bar classes themselves probably now expose updateEntrance(boolean, String) and refresh(String) instead. Both names still need a check against WoWoFamilyPKEntranceView and FamilyLeaveVerifyHintView.

I will switch the two calls to those names and leave the guards and arguments unchanged. I could instead keep the old names as aliases on the bars, but that leaves two ways in to the same work. Other callers of bindData or bindGroupId elsewhere, probably ChatActivity, also need a look. A test should show three things. In a family group the entrance updates with the chat's id. The hint refreshes only when myRole is 1. A non-family group touches neither bar.